Pile kinds are identified by bare integers such as 1, 2, 3, 4, 5 and 10 throughout the solitaire and pyramid code. The layout switch, the game managers and the referees all repeat these magic numbers. A reader can't tell which pile a number means, and a typo or mismatch between setter and reader would go unnoticed. Pile kinds should be referred to by readable names everywhere, with no change in behaviour.

In the pyramid controller, the code that binds views to smarts switches on smart.getName() with literal cases 4, 3, 2 and 10. Case 4 wires the deck face, 3 the deck back, 2 the home pile and 10 the row layout, where each row smart maps to a child of the rows layout by its column. The game managers set these same numbers through setName, and the referees compare against them to score moves. Nothing ties the values together, so the meaning lives only in comments like "pile of name 4". I want a single named constant per kind on Smart: column, home, deck, deck face, new deck and row. Every producer and consumer should use those names.

A Java enum would be cleaner, but getName() returns an int and the names are probably persisted with the serializable game state. Switching the type would ripple into serialization. Int constants keep the values identical, and since they are compile-time constants they still work as switch case labels. Each constant must hold exactly the old number (1, 2, 3, 4, 5, 10), or saved games and scoring will break. Pyramid and solitaire share values like 2 and 4, so one set of constants serves both. Other users of getName() still need a look so that no literal is left behind. A test should check that each constant equals its previous literal. It should also check that the controller still binds each smart to the same view, and that referee scores are unchanged.